The Jackson parsing code in the profile screen's background tasks holds its parser in a terse local called `jp`, and other screens use `jp` and `jfactory` the same way. These abbreviations make the repeated parse blocks harder to read and to compare across activities. The goal is descriptive, consistent local names in these blocks, with no change to parsing, error handling or what gets bound to the screen.

In MyProfileActivity two AsyncTask-style background methods build an ObjectMapper and a JsonFactory, declare a JsonParser named `jp`, and set USE_JAVA_ARRAY_FOR_JSON_ARRAY. They then create the parser from the JSON string, turn off FAIL_ON_UNKNOWN_PROPERTIES, and read into `profileBean` or `noPartnerBean`. Nothing is broken. The short name is just opaque next to `mapper` and `factory`, and the same block is copied into MyAccountActivity and EditPersonalInfo. EditPersonalInfo also has `jfactory` and anonymous click listeners taking `arg0`. I'm renaming `jp` to `parser` everywhere, `jfactory` to `factory`, and `arg0` to `view`, so the copies read the same.

I'm not pulling the copies into a shared parsing helper, even though the repetition invites it. That would change structure and error paths, such as the separate NullPointerException catch in the no-partner task, and this is meant as a pure readability pass. Because it's a pure rename, the configure calls, their order, the catch blocks, and the existing comments about stale or null beans after a failed parse all stay as they are. I need to check that no other local named `parser`, `factory` or `view` already exists in those scopes, so nothing gets shadowed. A compile plus a quick load of each screen should show behaviour is unchanged. No new test should be needed.